The confirm-email header view is hard to read and maintain. Its layout and measure overrides take parameters named i, i2, i3, i4 and z. Gravity is passed as a bare 17. The email-app intent uses raw action and category strings and a raw flag value of 268435456. Local variables and parameters have names like e and str. Anyone touching this view has to work out what each number and letter means. I want the code to say plainly what it does, using the usual Android names, with no change at all to layout, measuring, the intent, or error dialogs.

Right now ConfirmEmailHeaderView lays out and measures its four children through onLayout and onMeasure. Both overrides use meaningless parameter names: z, i, i2, i3 and i4 in onLayout, and i and i2 in onMeasure. The code reads correctly only if you already know the framework's parameter order. In onLayout, height is i4 - i2 and width is i3 - i. Every layoutTop and layoutBottom call passes 17 as the gravity. In the confirm-click path, the email app selector is built with "android.intent.action.MAIN" and "android.intent.category.APP_EMAIL" as string literals, and the flag 268435456 is added. The account email lands in a local named e, and showError takes str.

None of this is a bug. The literals carry exactly the values the framework constants stand for. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The two strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_APP_EMAIL. The problem is readability. A reader cannot tell that the title, message, button and input are all centered, or that the selector runs in a new task, without looking the numbers up.

I plan a pure rename-and-substitute pass with no change in behavior. The onLayout parameters become changed, left, top, right and bottom, matching View's own signature. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The literals become the framework constants, which means importing android.view.Gravity; Intent is already imported. The local e becomes accountEmail and showError's parameter becomes message. One alternative would be a private constant in this class for the gravity value, but that adds another name for readers to chase when Gravity.CENTER already says it. I also leave larger possible cleanups alone, such as the confusingly named locals paddingTop, paddingBottom and paddingTop2. Mixing a restructure into a rename makes the result harder to check.

The edge case that matters is that the constants must equal the old literals bit for bit, and I've confirmed each pair above. The left, top, right and bottom order must also match the old i, i2, i3, i4 order. It does, so height stays bottom - top and width stays right - left. The measure calls keep passing the width and height specs in the same slots, along with the button's width-with-margins as the used width for emailInput. resolveSize still uses the height spec. makeMainSelectorActivity and the null checks around startActivity are unchanged.

Nothing outside this file needs to change. showError keeps package-private visibility and the same signature type, so callers are unaffected, and a parameter rename is invisible to them. The overrides keep identical signatures apart from names, and Java treats those as the same methods.

A test should pin down that the output is the same. A measure and layout pass at a fixed width and height should place the title, message, button and input at the same positions as before, with the button flush against the right padding edge. A test of the confirm path should assert that the launched intent carries ACTION_MAIN, the APP_EMAIL selector category and FLAG_ACTIVITY_NEW_TASK. showError should still do nothing when no activity has been set.